`AppVersionResult` crashes whenever its `message` is absent. Unparcelling an instance whose message was written as null throws, and so does calling `toString()` on an instance with a null message, because of a forced non-null access. A missing message should be handled without a crash, so these results can safely be passed between components and logged.

The parcel constructor reads `message` with `readValue` and casts the result to a non-null `String`. `readValue` returns null whenever null was written, so that cast throws and unparcelling fails outright. `toString` appends `message!!`, which throws an NPE for any instance whose message was never set. The `!!` suggests `message` is already declared as a nullable property. That is probably the case, but I still need to check the declaration, and also whether `writeToParcel` writes the field with `writeValue` so the two sides stay symmetric.

The fix is to cast to `String?` in the constructor and drop the `!!` in `toString`, so the string shows "null" for a missing message. I won't default to an empty string, because that would blur "no message" and "empty message" for callers. The Int casts have the same pattern, but those fields are probably always written as non-null, so I'm leaving them alone. A test should round-trip an instance with a null message through a Parcel and assert that it comes back null, and it should check that `toString` doesn't throw for that instance.